When a test goes back to an earlier screen, it just reassigns the driver's current activity. No lifecycle happens: the covering screen is never paused or stopped, and the earlier one is never resumed. Tests therefore miss onResume refreshes that a real device would run. Going back should behave as it does on a device.

In this test, after player.onBackPressed() and after locking a category in parental control, I set app.current to live or dashboard so the next tap lands there. That only moves the driver's pointer. The activity that was on top stays resumed, and the one I return to never gets onRestart/onStart/onResume. Any screen that reloads its lists when it comes back, such as the recently watched rows or the category list hiding a locked category, only behaves as on a device if the driver actually runs that transition.

The AppDriver now pauses and stops a covered screen and brings back the one below when a screen finishes, so I use its bringToFront in place of assigning current. Writing the fields by hand cannot produce a lifecycle. The same swap is needed in the other tests that do this: DownloadsTest, MultiScreenTest, ParentalControlTest, SeriesTest and PlayersAndRecordingsTest. The assertions here pin it down. "Arena One" must appear under RECENTLY WATCHED with a count of 1, and it must vanish from ALL once Sports is locked, both seen after returning to the earlier screen.